In AppCleaner's clearTextLineCache, the single-letter locals `f` and `o` make the reflection code hard to follow. Give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

clearTextLineCache looks up the static `sCached` field on android.text.TextLine through reflection and makes it accessible. It reads the array the field holds, then nulls out each slot with Array.set while leaving the array itself in place. Any lookup or access failure is only printed as a stack trace. The logic is fine, but `f` and `o` hide what they refer to. I'm renaming them to `cachedField` and `cached`, after the `sCached` field. I'm not restructuring the method, for example by merging the two try blocks or returning early, because that could change which failures are tolerated. The only goal is readability.

Behaviour must not change. The null checks, the exception handling and the loop bounds from zero up to Array.getLength all stay the same. Since these are local names, no other code should depend on them. A test, where reflection on TextLine is available, should still find every slot of `sCached` set to null after the call and the array length unchanged.